The main menu activity has unused local variables in almost every button handler. Most of the handlers for information, transport, guide, publications, council, social networks, the town seat, phone numbers, the map, services and the contact page read the device language into a local variable that is never used. The radio handler also loads the stored response key from preferences and then never uses it. This dead code triggers lint and IDE warnings, hides real problems and makes readers think the language affects the URLs when it does not. Clean it up with no change to any screen or link.

Nearly every handler in MenuInici that opens a page starts with `String lang = Locale.getDefault().getLanguage();`. None of them reads `lang` afterwards. Each builds its URL from a fixed base such as the infocaps_android.php address plus a hard-coded id string, or from the guide or radio addresses, then starts WebViewDialogActivity or a browser intent. The contact handler does the same: it hard-codes `&lan=1` in its URL instead of deriving a value from `lang`. The language lookup has no visible effect anywhere. It looks like the handlers were once meant to pick a language-specific page and that plan was dropped, leaving the lookup behind.

MostraRadio has a related leftover. It gets the default SharedPreferences and reads `gcm_PK`, but the radio URL is a fixed string with no key appended, so both locals are dead. I don't want to touch the places where `gcm_PK` is actually used. The contact handler appends it to the `s=` parameter, and MostraInteressos also reads it, probably to build its link. In those I keep the preferences read and remove only the `lang` line.

I could instead wire `lang` into the URLs so the pages follow the device language. That would change behaviour, and I can't confirm from here that the server pages accept such a parameter. The contact URL's fixed `lan=1` suggests the backend uses numeric codes, not ISO language strings, so adding `lang` directly would probably be wrong. Suppressing the warnings would leave the misleading code in place. Deleting the dead statements is the smallest change and keeps every request the same.

Once every `Locale.getDefault()` call in this class is gone, the `java.util.Locale` import is unused and should go too. Otherwise the cleanup just swaps one warning for another. Before I delete it I need to check that nothing else in the file still uses `Locale`, such as the exit handling or onCreate. I'll search the whole class for `lang` and `Locale` so no reader of the variable is missed, because a leftover reference would fail to compile. A few handlers are left with an extra blank line at the top of the body. That is harmless, and I'll leave the formatting otherwise as it is.

There are no edge cases in behaviour. `Locale.getDefault().getLanguage()` has no side effects, and neither does reading a preference. Removing them cannot change what any intent carries. The only runtime differences are one less language lookup in each handler that had one and one less preferences lookup when the radio button is tapped.

Since behaviour should not change, what matters most is that each handler still launches the same target with the same URL. A useful check would be an instrumented or Robolectric test that calls each `Mostra*` method with a dummy View. It should capture the started intent and assert on the component, or on the action and data URI for the browser cases, including the contact URL with the stored `gcm_PK` and `lan=1`. Lint should also report no unused variables or imports in this class afterwards. A build plus a click-through of the menu is the minimum.